Google sign-in and cloud-sync logic is split between a session helper and a separate preferences/sync class. The listener interface that callers implement uses different callback names in different places, and completing a sign-in needs a wrapper object. The sign-in and sync state should live behind one facade with one listener contract. Then every screen reports success and failure the same way, and the sync status is saved consistently.

Right now SignInCompleteListener holds a SignInSessionHelper.SignInListener. When the Firebase credential task succeeds, it logs under SignInSessionHelper.TAG and calls SignInSessionHelper.completeSignIn, passing the listener wrapped in a SignInCallbackWrapper. On failure it logs the exception and calls listener.onFailure(). Other callers of that listener use onLoginSucceeded/onLoginFailed or onSignInSuccess, and the sync status is written through logSyncStatus or setLoginState. So the contract is inconsistent, and the wrapper exists only to adapt between the method names.

I'm moving everything into PreferenceLogger. It owns the TAG, completeSignIn, ensureSignedIn, saveSyncStatus and a nested SignInListener with onSignInSuccess/onSignInFailed. With one interface, the wrapper is no longer needed: completeSignIn can take the listener directly, and the failure path calls onSignInFailed. I could keep SignInSessionHelper as a thin alias instead, but two facades over the same Firebase session would keep the confusion alive. LoginResultCallback, LoginResultListener and every other implementer and caller have to switch over. The duplicate PreferenceLogger imports left in those files should probably be cleaned up. Tests should pin down that a successful task calls completeSignIn with the same listener, and that a failed task calls onSignInFailed exactly once and never calls completeSignIn.